Our RecyclerView adapters still implement Java-style getter methods, getBindingInflater() and getBinding(), for the view binding factory and the current binding. They should read as ordinary Kotlin properties across every adapter, so the base adapter API is idiomatic and implementations stay consistent.

SearchCapitalAdapter extends BaseRecyclerViewAdapter and overrides getBindingInflater() to return ItemSearchEventSuggestionBinding::inflate. In bind it fetches the binding through getBinding() before wiring the container click, which ignores items without an id. The base adapter is changing so that the inflater is an abstract property named bindingInflater and the binding is a property named binding. Every subclass has to follow, or it stops compiling. That includes adapters built on BaseListAdapter, since ChooseFilterAdapter and DormitoryApplicationsAdapter need the same edit, and files I haven't opened yet probably do too.

I override bindingInflater with a get() that returns the method reference. That matches how most of the other adapters do it, instead of storing the reference in a field. I keep the nullable ViewGroup? parameter type exactly as it is. Inside bind I read this.binding, so behaviour stays the same. Building the project is the real check here. A test only needs to confirm that rows still inflate and that the click handling for items without an id is unchanged.